The edit screen's save and export flow still depends on the old "space full" status and on older forms of the timing and snapshot helpers. Cloud storage capacity is now reported by the DAM cloud storage module. Other parts of the editor are moving to that source, so this flow should use it too. When cloud storage is full, a brand-new work that has no id yet must still be stopped with the full-storage alert. Works that already have an id must still save. The timing figures for upload record, local save and permission check must keep reaching the APM data. A manual save must still store the full snapshot, not just the cover.

Today the save path in `EditNavigationView` asks `SpaceStatus.isFull()`. If that is true and `viewModel.historyViewModel.workId == 0L`, it shows `ShadowManager.getPlatformBridge().showFullAlert()`, dismisses the loading dialog and returns. After that it fetches the work id, saves the cover and snapshot, and checks rights. Each step is wrapped in `measureSuspendTime { ... }.withDuration { }`, which writes `upload_record_duration`, `local_save_duration` and `permission_check_duration`. The snapshot call is `saveSnapshot(isManual = true)`. The capacity source, the timing helper's callback name and the snapshot parameter have all moved on, so this code has to follow them.

For capacity I compare `GDCloudStorageManager.instance.getStatus()` against `GDCloudStorageCapacityStatus.Full`. I could keep a thin `SpaceStatus`-style wrapper that delegates to it, but `BaseEditActivity` is switching its `SaveGuard` check to the same direct comparison. Using it directly here keeps both places reading one source with one meaning. Only `Full` blocks. Any other status, including one that is probably not loaded yet, lets the save go ahead, just as a false `isFull()` did. The `workId == 0L` condition stays, so existing works still save. The `DAMFullException` catches around `fetchWorkId` and the snapshot save stay in place as a fallback in case the server reports full when the local status did not.

The timing callback becomes `report { duration -> ... }`, with the same keys and the same places it writes to (`apmData` or `ApmRecorder.put`). The snapshot parameter becomes `isOnlyCover`. A manual save from this button is a full save, so `isOnlyCover = false` should match the old `isManual = true`. I still need to read `saveSnapshot` to confirm the two flags really mean the same thing and the cover-only path isn't triggered by mistake. The cover is saved separately just before it via `saveCoverHistory(false)`.

Tests should cover three cases. First, a new work (`workId == 0L`) with status `Full` shows the alert, dismisses loading and never fetches an id. Second, an existing work with `Full` still saves. Third, a non-full status saves normally. They should also check that the three APM duration keys are still filled, and that the manual save stores a full snapshot rather than only the cover.